The free-fall gravity value of 0.055 is written out separately in the helicopter's powered-flight and free-fall code and again in the airplane's weight calculation. The aircraft should share one gravity value, so tuning it changes every aircraft the same way and they cannot drift apart.

Today HelicopterEntity subtracts a literal 0.055 from collective lift to get vertical acceleration, and applyFreeFall adds a literal -0.055 to the velocity. AirplaneEntity's weight() builds its gravity vector from the same literal, with a comment saying it matches the helicopter. Nothing in the code links these copies. Changing one leaves the others out of step, so an aircraft's hover balance and its free fall would no longer agree. I want one shared GRAVITY constant, probably in AbstractAircraft since both classes extend it. The sign stays at each use: subtract it from lift, negate it when adding to velocity or building the vector. The comment about the two matching then becomes unnecessary.

The value stays 0.055, so behaviour does not change. The helicopter comment still says 0.055, which is correct as long as the constant is unchanged. I still need to search other aircraft code for more 0.055 literals. A test should check that zero collective gives the same acceleration as free fall, and that collective × 2 × liftPower equal to GRAVITY gives zero net vertical acceleration.